Image-loading binding helpers are scattered across several classes and packages with different names, such as app.image.ImageBindingAdapter, image.ImageBindingAdapter, app.images.ImageBindingAdapter and app.image.ImageBindings. They also use different method names (loadImageUrl, setImageUrl, setImage, loadImage). Binding classes should all call one shared images.ImageBindingAdapters entry point. That keeps image loading consistent and easier to maintain.

CardTextImageBinding imports app.image.ImageBindingAdapter. When imageFlags is nonzero, it calls loadImageUrl on iconImage with a null URL. Other bindings reach equivalent helpers under different packages and method names: setImageUrl, setImage with a resource plus URL, and loadImage on ImageBindings. The real need is one adapter class, images.ImageBindingAdapters, with a single loadImage name. I point every binding at it rather than adding forwarding aliases to each old helper, so the old names can go away.

In this file I swap the import and change the call to ImageBindingAdapters.loadImage(this.iconImage, null). The argument stays null and the imageFlags guard stays unchanged. The shared class probably needs a two-argument loadImage that accepts a null URL without crashing, and a three-argument overload for the icon-resource case. The remaining bindings get the same rename. The Kotlin ItemCardBinding also needs its safeUnbox(null) calls cast to Boolean? so the overload is unambiguous. A test should bind with a null URL and confirm the view is handled cleanly, with no exception.